Robolectric tests that share one JVM leak stored state into each other. Each test wipes only the preferences that PrefsHelper caches, and other stores may keep cached values from an earlier test. Every test should start from a truly empty install, so results do not depend on test order.

Today StartActivityTest's freshInstall runs PrefsHelper.getPrefs(...).edit().clear().commit(), under a comment that PrefsHelper keeps its preferences object across tests of one JVM. That only empties the one preferences file PrefsHelper holds. Other store helpers, such as WorkoutMemento, WeightStore or RateCountStore, probably cache their own instances or values in static fields, and clearing PrefsHelper leaves those untouched. So state can still leak from one test to the next. Copying the clear call into every test for each store would spread and drift, so I want one shared reset, StoreCaches.clear(), that every store's cache goes through.

In this test I swap the PrefsHelper clear for StoreCaches.clear() and import it. The same swap goes into MainActivityTest, ContinueWorkoutActivityTest, HomeFragmentTest and GuideActivityTest, and a @Before that calls it goes into the other Robolectric tests that touch stores. Whether StoreCaches.clear() also wipes what is on disk, or only resets cached objects, still needs a check. A test should pin down that a value written in one test is gone in the next.